The recipe home child fragment no longer compiles against the shared code it depends on. Looking up the RecyclerView's quick adapter now needs to be told the item type. The recipe main activity also no longer exposes the classify and sub-classify names the way this fragment reads them. The fragment should build again and behave exactly as it does now: load-more failures still reset, pages and tags still fill the lists, and click and exposure events still carry phase and sub_phase when the host activity has those names.

The fragment uses the RecyclerView adapter lookup in three places. The error-page observer calls loadMoreFail on it. The home-list observer works out the page count and feeds the adapter. The tags observer calls replaceData on the classify grid. In two tracking blocks, the fragment checks whether mActivity is a RecipeMainActivity. If it is, and the names are non-empty, it reads classifyName and classifyChildName as properties and puts them into phase and sub_phase.

Both kinds of access now fail to compile. getBaseQuickAdapter is probably a generic extension whose type parameter cannot be inferred from a bare call, so each call needs an explicit item type. For the content list that type is RecipeBean, and for the tags grid it is RecipeTagsBean. Those match what the home-list and tags LiveData deliver, so the later replaceData and data calls keep their element types. The same fix is being applied in the eat module, for example getBaseQuickAdapter with FoodType and EatMainListDatas, so this is one consistent migration and not a local workaround. On the activity side, RecipeMainActivity apparently now exposes the names through getClassifyName() and getClassifyChildName() functions rather than Kotlin properties. I still need to check that those functions exist with those names and return non-null strings, because isNotEmpty is called on them directly.

I could make the lookup return a star-projected adapter and cast at each use. That would hide the element type, and it would make replaceData and the load-more handling unchecked. Passing the real bean type keeps the compiler checking the data handed to each adapter. For the names, calling the accessor is the smallest change. The smart cast to RecipeMainActivity inside the `is` check still holds, so the guard logic stays as it is. I am keeping the duplicated main/main2 pattern and the string templates unchanged, so the event payloads are byte-for-byte the same.

One edge case is a fragment hosted by a different activity. In that case no phase fields should be added, and the `is` check still guarantees that. Empty names must also still be omitted. A test should check three things. The home list and tags still populate after the type arguments are in place. loadMoreFail still runs on an error, so a later scroll can trigger load-more again. Tracked events include phase and sub_phase only when the host is RecipeMainActivity and the names are non-empty.